The async tasks that talk to the web service, such as the one that sends a user's file key, compare and assign error codes as bare integers like 7, 50, 60, 63 and 65. A reader has to know by heart which number means token expired, cancelled, crypto failure or no space on the SD card. The same numbers are repeated across several tasks, so one wrong digit easily slips in unnoticed. I want every error code in these tasks to be referred to by a readable name. The codes shown to users and the behaviour must stay exactly the same.

The key-sending task returns an Integer result from doInBackground, and onPostExecute switches on it. Right now every code in that flow is a literal. 63 is set on CryptoException. 60 is set on an IOException after cancellation. A result from Util.getErrorCodeFromException is set otherwise. The switch cases then cover 65, 63, 7, 9, 11, 27, 50, 51, 52, 53, 56 and 62, and onCancelled passes 60 to DatabaseHelper.getTextFromErrorCode. The comments explain some of the numbers, for example that 60 means a cancelled IOException. But the code itself does not say what 9 or 27 mean, and the same literals recur in the group-key, file-key and decrypt tasks.

Because the codes are plain ints in switch labels, the names have to be compile-time constants. Static final int fields in a nested Errors class inside Util fit that. Importing Util.Errors lets each site read as Errors.ERROR_CRYPTO or Errors.CANCELED. I prefer this to a Java enum. An enum would force conversions at every boundary where the int travels: the AsyncTask's Integer result, DialogBuilder.showErrorAlert, getTextFromErrorCode, and the value from getErrorCodeFromException. The numeric values are also what the database lookup keys on, so they must stay exactly as they are.

The mapping in this file is 7 to ERROR_TOKEN_EXPIRED and 9 to ERROR_CUSTOMER_NOT_FOUND. Then 11 is ERROR_WRITE_FILE, 27 is ERROR_GROUP_NOT_EXIST, 50 is ERROR_NETWORK_UNREACHABLE and 51 is ERROR_TIME_OUT_WAITING_RESPOSE. After that, 52 is ERROR_WS_RESPONSE_NULL, 53 is ERROR_MISSING_WS_VALUES and 56 is ERROR_MISSING_FILE_ON_SDCARD. Finally 60 is CANCELED, 62 is ERROR_NO_SPACE_ON_SDCARD, 63 is ERROR_CRYPTO and 65 is ERROR_FILE_FOR_CRYPTO_NOT_FOUND. The other tasks need 12, 29, 66, 74, 75, 77 and 200 as well. I'll keep the constant spellings consistent everywhere, even the odd "RESPOSE", so callers match.

Edge cases are mostly about not changing behaviour. The 65 and 63 branches still delete the local copy, delete the server file, reload the tree, then show the alert. The 50 branch still calls isOfflineMode before the alert. 7 still logs out. The cancellation path must still produce the same value, because onPostExecute is not called for a cancelled task and onCancelled shows the message. I'm leaving the -1 sentinel from getErrorCodeFromException as a literal in the other tasks, since it is not a server error code. The message texts in the comments still name the numbers. That is fine, but they should agree with the constants.

The same substitution has to go through the sibling tasks so the numbers live in one place. In SendGroupKeysAsyncTask that covers the 29/63/65/200 per-user handling and the common-error switch. GetUserFileKeyAsyncTask needs 74 and 77 early returns, and 12 shown as 66. DecryptFileAsyncTask needs 62, 56 and 63. Probably other tasks not touched yet carry similar literals and deserve a look.

For testing, a small unit test should pin each constant in Errors to its numeric value. That way a typo in a definition cannot silently change which message or branch fires. Beyond that, the tasks compiling with constants as switch labels shows they are compile-time constants. A quick check of crypto failure, cancellation and token expiry in the key-sending flow confirms the same dialogs, toasts and cleanup happen as before.